The news view models (ColumnViewModel and its siblings) do not build against the lifecycle library version the project uses. The `androidx.lifecycle.switchMap` extension they import probably does not resolve there. They should compile again with unchanged behaviour: each new parameter replaces the previous request's source, and observers see only the latest result.

In ColumnViewModel, the pinned list and the common list are built by calling the `switchMap` extension on `topParamLiveData` and `commonParamLiveData`. Both depend on the `androidx.lifecycle.switchMap` import. That top-level function probably comes from a lifecycle ktx artifact or a newer lifecycle release than the one this module compiles against, so the import does not resolve and neither property compiles. The same pattern appears in DryGoodsViewModel, HomeNewsViewModel, HotReadViewModel, ColumnListViewModel, SplashModel and JumpTransferStationViewModel, so they all need the same fix.

I could add or bump a dependency. The smaller fix is to call the static `Transformations.switchMap(source) { ... }`, which keeps the same drop-the-previous-source semantics without touching the build. The lambda bodies and the declared types, such as `LiveData<Resource<ColumnInfo>>`, stay as they are. Only the import and the call form change. A test should post two params in a row and check that only the second `getColumnNews` source feeds the observer.